The profile-editing listeners still reach into UserBaseEditActivity through static accessor helpers, and HeightPickerDialog's callback interface is being renamed. The height picker listener must compile against the new interface and update the height label and request directly. User-visible behaviour should not change.

Right now UserHeightPickListener implements HeightPickerDialog.OnHeightSelectedListener. In onHeightSelected it fetches the label through the static UserBaseEditActivity.getHeightText(activity) and sets it to the height plus "cm". It gets the request through the static UserBaseEditActivity.ensureEditReq(activity) and stores the bare integer in reqRef.height. The dialog's listener interface is becoming HeightSelectListener, and the activity now exposes heightText and an instance ensureEditReq(). So this listener has to switch to those, matching what the weight, school, income, birthday, industry and name listeners are moving to. I'll use the members directly rather than keep thin static wrappers. The wrappers only add indirection. Keeping them for just some callers would leave two ways to do the same thing.

The behaviour has to stay identical. The label still reads, for example, "170cm", and reqRef.height still gets the plain int. The request is still created on demand. I still need to check that heightText is visible from this listener's package and that ensureEditReq() is no longer private. I also need to check that every other implementer of the old height interface is renamed. A test should pin down the label text and the stored height value after a selection.